The explore fragments (events, posts, songs, artists) write out androidx.recyclerview.widget.PagerSnapHelper by its fully qualified name inline, while their other RecyclerView classes are imported. This clutters setup code and is inconsistent. The snap helper should be referenced like the neighbouring classes, with no change in behaviour.

In ExploreEventsFragment, the view setup attaches a snap helper to the recycler view using the fully qualified androidx.recyclerview.widget.PagerSnapHelper, right next to LinearLayoutManager and RecyclerView, which come in through ordinary imports from the same package. ExplorePostsFragment, ExploreSongsFragment and ExploreArtistsFragment repeat this pattern. This is purely a readability and consistency issue, so the fix is to add the import and use the short name. I'll keep the statement in the same place relative to the layout manager and adapter calls in each fragment, so pagination and snapping order stay as they are.

I could pull the recycler setup into BaseFragment or a helper, but the fragments differ in ordering (ExploreArtistsFragment sets the layout manager before attaching the snap helper), so that would be a larger refactor. I also need to check that nothing else named PagerSnapHelper is imported in these files to avoid a clash. No new tests are needed. A compile plus a quick scroll through each explore tab to confirm items still snap is enough.